The month-report upload screen receives the chosen work days from the date-picker popup through a generic "selection changed" callback. The name says nothing about what is being selected. To anyone reading the activity or the popup, the meaning of the integers is unclear. They are days of the month, in ascending order, and the popup only reports them once the user confirms at least one date. The callback contract should say plainly that it delivers a confirmed set of dates. Nothing about what the user sees should change.

DysjMonthReportUploadActivity implements SelectedIndicesListener and overrides onSelectionChanged(TreeSet<Integer> selectedIndices). DsyjReportDateSelectPopwindow holds that listener in a field that is already named mIOnDatesSelectedListener, and its constructor parameter is iOnDatesSelectedListener. When the user confirms, it calls onSelectionChanged(mCheckedDates) only if mCheckedDates.size() > 0. Otherwise it dismisses nothing and shows a toast. The interface and method names are the odd ones out. The field names and the popup both already treat this as a dates-selected event, so the fix is to give the contract that name.

I could add a comment to SelectedIndicesListener instead. But the comment in submit() refers to the callback by name, and the popup's field names already assume a dates listener, so only a real rename makes them consistent. I am introducing OnDatesSelectedListener with onDatesSelected(TreeSet<Integer> dates), documented as the whole current selection of month days in ascending order. The activity and the popup switch their imports, types and calls to it, and the comment in submit() gets the new method name.

Behaviour stays the same. The activity still returns early on a null or empty set, which keeps the days already shown. submit() still treats empty mTvDates text as nothing chosen. The popup still casts its context to Activity. Other implementers or callers of SelectedIndicesListener probably exist, since IndexedCheckListener sits beside it. I need to search for them before deciding whether to delete the old interface. A test should check that confirming with dates delivers the sorted set and updates the days text, and that confirming with none does not call the listener.